The request-parameter map that activities inherit from BaseCommonActivity is being renamed from paramsMap to dataMap. Screens that build a fresh map per request and pass it to HttpClient.postRaw still use the old name, FreeClinicSettingActivity among them. They need to follow the rename so the project compiles and sends the same requests.

In FreeClinicSettingActivity, handleMessage2 assigns a new ArrayMap to the inherited paramsMap. For tag 0 it sets cachedString to ApiUrls.doctorSettingListUrl, shows loading, and posts the empty map through HttpClient.postRaw. The base class field is probably now called dataMap, so this reference has to move to the new name. I keep the behaviour as it is: a fresh empty map each call, the same URL choice, and the same callback. For any tag other than 0 it still posts to whatever cachedString already holds, and I leave that alone.

A local variable or an alias property in the base class would also work, but it leaves two names for one concept. Renaming every use is cleaner. The same mechanical rename goes through CheckNotesActivity, ContactPersonActivity, GroupNoticeCreateActivity, DiseaseHistoryActivity, ClinicalGuideThreeActivity and the other subclasses. The check that matters is that the project compiles and the request bodies are unchanged.